In the line details properties panel, the five slot avatar buttons never appear: the avatar stack is added to the panel but stays empty. Also, the stations grid below it does not lay out as a responsive grid of columns at least 120px wide. Both should render as intended.

Right now the constructor of LineDetailsProperties builds avatarsStack and adds it to the component, but slot1Button through slot5Button are never placed inside it. The stack renders as an empty container and the slot buttons are missing from the page. The fix is to add all five buttons to avatarsStack, in slot order, before the stack itself is added. Then the whole stack, with its children, is attached in one step.

The stationsGrid div already sets gap, grid-template-columns with repeat(auto-fill, minmax(120px, 1fr)), and flex 1. None of the grid properties take effect because display is never set to grid, so the children probably fall back to normal block flow. Adding display grid makes the existing column template work, so the stations share the width with a 120px minimum. A test should check that avatarsStack holds exactly the five slot buttons in order, and that stationsGrid carries display grid.